The data binding implementation classes, including the one for the "all refer" activity, declare their binding component and included-layouts table with the unclear type names d_2 and ViewDataBinding.j_2 rather than the data binding library's public types. They should use androidx DataBindingComponent and ViewDataBinding.IncludedLayouts, so the bindings build against the library and read clearly.

Right now ActivityAllReferBindingImpl imports androidx.databinding.d_2 and takes it as the bindingComponent parameter of both constructors. Its static sIncludes field is typed ViewDataBinding.j_2. The public constructor passes those values straight into mapBindings with 5 slots and then hands the same component to the private constructor, which calls super with it. mapBindings and the parent binding constructor probably expect DataBindingComponent and IncludedLayouts, so the unclear names either fail to resolve or hide what the parameters are. The fix is to swap in the real type names. The slot count, the sViewsWithIds table, the slot-to-field order and its comment stay as they are. I could instead add local types named d_2 and j_2 so the current code resolves, but that would split these classes from the library signatures the superclass uses.

The same swap applies to the other binding impls that change alongside this one, such as ActivityAboutBindingImpl, RegisterBgBindingImpl, SuccessDialogBindingImpl and ActivitySplashBindingImpl. I still need to search the project for any remaining d_2 or j_2 references. ActivityAllReferBinding's own constructor signature also needs a look. A test should check that the project compiles, and that inflating this layout binds loading, refNo, reportList and search to the right views.